The command base class has misspelled or misleading names. The public accessor `getSubComands` has a typo, and the private helper `permCheck` does not check anything. It only sends the "no permission" message. Callers read awkwardly and are easy to get wrong. The names should be corrected so they say what they do, with behaviour unchanged.

In `PluginCommand`, the private `permCheck(CommandSender)` is called from the execution path only after `sender.hasPermission(permission)` has already failed. All it does is send the red "You do not have permission for that command." message. The name suggests it performs the check, so I'm renaming it to `sendNoPermission`. Its single caller is in the same class, so that rename is local. The public `getSubComands` is a plain typo for `getSubCommands`. Adding an alias would keep the misspelling alive, so I'm renaming it outright and updating callers.

That public rename does spread. `TelePadsCommand` builds its `HelpCommand` from `getSubComands()`, and that call has to follow. Other subclasses or plugins might also call it, so I still need to search the project. I'm doing the same sweep for other typos in the same spirit: `isIgnoreingPlayer` becomes `isIgnoringPlayer`, and misleading parameter names like `Command label` become `cmd`. No behaviour changes. Compiling cleanly is the main check, plus a quick test that the help command still lists all the sub-commands.